The download speed logged during a salary file download is wrong after the first progress tick. It averages over the whole time since the download started while counting only the bytes from the latest tick, so the reported kb/s keeps dropping. It should show the current speed between ticks.

In `onProgress`, the listener takes `bytesWritten - lastBytes` as the bytes received since the previous tick and updates `lastBytes` each time. But `intervalTime` is computed as now minus `startTime`, and `startTime` is probably set only once, in `onStart`. The numerator is a per-tick delta while the denominator is the total elapsed time. So `networkSpeed` shrinks steadily as the download goes on, even at a constant rate. The log line "下载速度" ends up showing something meaningless.

I could compute a true average instead by dividing total `bytesWritten` by the elapsed time. But the existing `lastBytes` bookkeeping shows the intent is an instantaneous rate, so I'll keep the delta and make the time window match it. I'll read `System.currentTimeMillis()` once into `now`, use it for the interval, then move `startTime` to `now`. Reading the clock once keeps the interval and the next baseline consistent. The +1 still guards against a zero divisor when two ticks land in the same millisecond, and the comment should say that. If `startTime` is used anywhere else for elapsed time, that still needs a look, since it now means "last tick". A test should feed two ticks at a known byte delta and time gap and check the per-interval rate.